The home tab's unit list no longer works with the libraries the app actually ships with. Its ad code calls methods and an ad size with short, unclear names (a(), b(), c(), AdSize.c) that are not the ad SDK's public API. The fragment also inherits from a unit-list base that the other top-level tabs don't use. Starting the app should show the home tab with its units and a banner below the list. An interstitial should appear on some unit clicks, and back presses should behave like the other tabs, so the main screen loads reliably.

Right now UnitFragment extends UnitListFragment. Its initAds builds a banner with AdSize.c, adds it to adViewContainer, then calls adView.a(). It creates an interstitial whose dismiss callback posts a TargetFragmentHolder for CategoryFragment with currUnit and then calls interstitialAd.a() again. On a click it checks interstitialAd.b() and a random nextInt(3) == 1 before calling c(). The intent is clear from the comments: load, ask whether an ad is loaded, and show. The names just don't match the ad SDK's public methods, so I map them to loadAd(), isAdLoaded(), show() and AdSize.BANNER_HEIGHT_50.

For the base class, I could keep UnitListFragment and patch it up. But DoubleBackExitFragment is being moved onto Fragmentation's SupportFragment, and the settings tab root extends it as well. MainFragment keeps its children in a SupportFragment array. Making UnitFragment a DoubleBackExitFragment gives every tab root the same back-press handling and the same base type MainFragment expects. I still need to check whether UnitFragment used anything that only UnitListFragment provided.

The behaviour must stay the same. The banner is still added to its container before it loads. Navigation after an interstitial still waits for onInterstitialDismissed, which then reloads the next ad. Clicks still fall through to posting the CategoryFragment directly unless an ad is loaded and the one-in-three roll hits. The isAdLoaded guard matters, because calling show on an unloaded ad must not swallow the click. The posting still goes through EventBusProvider for MainFragment's subscriber, which now uses the greenrobot Subscribe annotation. CategoryFragment has the same load, check and show calls and needs the identical renaming. Other fragments with ads probably need a look too.

A test should start MainActivity and check the result. The bottom bar should have three tabs, with the first selected and the second not. The rvUnit adapter should report two units. The first row should show "会話" as its title and "Conversations" as its description. That proves the home tab inflates and binds under its new base class, and that ad setup with placeholder placement IDs doesn't stop the screen from coming up.